On the screen that lists all hot comments for a micro lesson, liking a comment only works once. A second tap sends the same like request again instead of taking the like back. The count shown next to the icon is always computed from the number loaded when the page opened, so it never goes past one more than that. Also, if a load-more request fails, the next scroll skips a page of comments. Tapping the like icon should switch between like and unlike. The count should go up and come back down to match. A failed page should be fetched again on the next load-more.

In the like handler, the result code "000000" counts as success. On success the code picks like or unlike from setLikeState, but it never changes that flag afterwards, so every tap sends the same request. The count is read from dataBean.getPraise_num(), then bumped or reduced, and only written to tv_hot_cons_num. The bean keeps its original value. A liked comment at 12 therefore shows 13 on every tap. An unlike can never go below the loaded count minus one.

The fix is to flip setLikeState after a successful call, and only then, so a failed call leaves the state alone. Each time I set the label I also write the new number back with dataBean.setPraise_num. That way praise_num stays the source, and the next tap builds on what the user sees. I could read the number back from the TextView instead, but the bean is what the rest of the row uses, so keeping it current is cleaner. When the count is already 0 and the user unlikes, the label shows "0" and the bean is left unchanged, which is fine. The branch for any other result code still resets the icon to gray whatever the state was. I leave that as it is for now, and it probably deserves a separate look.

For paging, onLoadMore increments page_index before calling getAllHotCom, and the error callback is empty, so a failed page is skipped for good. I want error to decrement the activity's page_index. The method's parameter is also named page_index (a String), so I have to write MicroLessonHotComAllActivity.this.page_index to reach the field. I guard on the requested page not being "1" so a failed first load or refresh never drops to 0. Empty pages still move on, and I update the comment above onLoadMore to say so.

The test should open the screen, record the shown count, tap the like icon, wait for the count to change, then tap again and wait for it to return to the original value. That pins down both the toggle and the write-back to the bean.